The register-phone OTP screen is still wired to the old OTP state type and the old country/dialing-code lookup. The view model's requestOtp flow now produces RequestOtpResult, and the session repository exposes its mode's code. The error-message handler should take the new result type, read the reference code from it, and build its key from the session mode's code, so that this handler stays consistent with the rest of the flow.

Today ErrorMessageHandler holds an OtpState, casts it to OtpState.Message, and passes its text to ListUtils.showMessage. The key it passes is sessionRepo.getCountry().dialingCode joined straight onto phoneNumber with no separator. The view model's requestOtp now yields RequestOtpResult, and the effect callbacks are typed on it too. So the handler has to accept a RequestOtpResult, cast it to RequestOtpResult.OtpReference, and read getRefCode(). For the key I'll use sessionRepo.getMode().code, which is the accessor TrackPhoneSubmitted also moves to for the same phoneNumber concatenation. I still need to confirm that getMode().code carries the same dialing prefix that dialingCode did, because the key is probably compared elsewhere.

I'm keeping the unchecked cast instead of adding an instanceof branch, matching OtpErrorStateUpdater. The constructor's javadoc must now say the state has to be an OtpReference, or invoke throws ClassCastException. Callers that build ErrorMessageHandler need to pass a RequestOtpResult, and they still need a check. A test should pin down three things: showMessage gets mode code plus phoneNumber with no separator, the message comes from getRefCode(), and any other result variant throws ClassCastException.